The confirm-screen callbacks, such as NetworkErrorAction, implement an oddly named interface, f.c.b_2, with a single method a(Object). They should be plain RxJava 1 actions instead, so they can be passed directly to subscribe calls and the code is readable and maintainable.

NetworkErrorAction today implements f.c.b_2 through a(Object). That method casts the value to Throwable and hands it to presenter.onDataError. Its static create factory also returns f.c.b_2. The name is unclear, but the shape is exactly RxJava 1's rx.functions.Action1: one void method taking an Object. So I am switching the implemented type and the create return type to Action1 and renaming a to call. The body stays as it is, including the checked cast, which still throws ClassCastException for a non-Throwable value.

The same swap has to happen in the sibling consumers in this package, such as ErrorConsumer, RouteErrorConsumer, ResultAction, PlaceInfoConsumer and the Confirm*Consumer classes, so they all share one type. ConfirmPresenter, and anything else that stores or invokes these through b_2 or a(...), probably needs a look and an update too. A test should subscribe create(presenter) to an erroring Observable and check that onDataError receives that same throwable.